The last-live attention view jumps when it slides to a new vertical position: during the move it appears offset from where it should be, rather than gliding smoothly from its old spot to the new one. Also, showing it repeatedly can make it hide too early. Both should behave predictably.

The move method reads the current translationY and builds a TranslateAnimation from translationY to toY. Then it immediately calls setTranslationY(toY). A view animation's deltas are applied on top of the view's real position, so once the property is already toY, the drawn position runs from translationY+toY to 2·toY. That double-offset is the jump. I keep the existing pattern of animate-then-set, which the comment explains. The fix is to express the animation relative to the final position: start at translationY − toY and end at 0. It then draws from the old spot to the new one and lands exactly where the property puts it. I could switch to a property animator, but the surrounding code and comment deliberately use a view animation, so I keep the change small.

In show(), a new hideRunnable is assigned and posted each time. The previous one is never cancelled, so an earlier show can still hide the view before the latest 5 s window ends. Removing the old callback before replacing it fixes that. Tests should check that the drawn start matches the old position and that a second show resets the timer.